The parameter and local variable names in DigitWriter are meaningless: i, i2, i3, i4, and a local that reuses the method name computeChecksum. This makes the zero-padding logic in appendPadded hard to follow and hard to review. Please give them descriptive names without changing any behaviour, so the class reads clearly for future maintenance.

appendPadded reads a value through FieldDecoder.readValue using the first two arguments. It passes that value to writeHead, computes a checksum from it, and left-pads the checksum with zeros. The padding loop runs five times, starting with a divisor of 100000 and dividing by ten each time. It appends a '0' whenever the checksum divided by the divisor is zero, then appends the checksum itself. The names hide all of this. I'll call the first two parameters start and length, since they look like the offset and span handed to readValue. The loop divisor becomes divisor, the counter becomes i, and the local becomes checksum so it no longer reuses the method name. The abstract int parameter of writeHead and computeChecksum becomes value.

This is a pure rename. Control flow, the bounds and the constants stay exactly as they are. Subclasses overriding the abstract methods can keep their own parameter names, so they need no change. Still, renaming their parameters to match would be tidy. Existing tests on padded output should pass unchanged. If none exist, a test should pin the output for a checksum below 100000, so the zero padding is covered.